The song list code uses unclear names. The adapter and the song fragment call the array of song titles `rv_item`, and the media player helper has a boolean named `recete` that actually means "play from assets." Readers have to guess what these hold. Rename them so their purpose is obvious, with no change in behaviour.

Right now `MySongAdapter` stores the titles it displays in a field named `rv_item`. The same name is used for the constructor parameter, for `getCount` returning its length, and for `getView` setting `song_tv` text from it. `SongFrag` declares its ten titles under the same name and passes them into the adapter. It also mentions the name in the comment that maps songs to commands 45 to 54. Nothing about `rv_item` says "song titles." Likewise, `recete` in `MediaPlayerUtil.play` hides that it picks between an asset name and an absolute path. It is unclear what that name was meant to say.

I'll rename these to `songTitles` and `fromAssets` everywhere they appear, including the javadoc and the two-argument `play` overload, and update the comments that mention them. This is a pure rename. The first-ten-positions icon logic and the playback path stay untouched. The field in `SongFrag` is package-private, so other code might read `rv_item` and still needs a search. A build plus the existing list and playback behaviour is the real check.